In Settings, the device section's setup rows do nothing when tapped. The section is built without any navigation handler, so a user who wants to set up a device from Settings has no way in. Tapping a setup row should open the device setup flow at the cookware selection step and pass along that row's details, so users can add or set up cookware without reinstalling or finding the first-run path.

Right now SettingsActivity builds its DeviceSection with null as the second constructor argument. The comment above the two account/device sections says the sections keep the dialog host and the device source without reading them, but that is wrong for the device section. Its setup rows ask that argument to navigate, passing a destination (5 for setup) and a Bundle of arguments. Because the argument is null, those taps lead nowhere. AccountSettingsSection2 really does only hold its dialog host, so I keep the null there and narrow the comment to cover just that section.

The fix is a lambda taking (destination, args) that starts FirstRunActivity. It copies the row's Bundle into the intent with putExtras and sets the boolean extra "com.evribex.cue.ui.firstrun.cookware" to true so the flow opens at the cookware selection. I'm not adding a separate launcher class; an inline intent matches how the section already gets its other context. The lambda ignores destination. That holds up only while setup is the only destination the section sends, so I should confirm that in DeviceSection. I also need to check that FirstRunActivity actually reads that extra key and skips ahead when it is set. A test should tap a setup row and assert that the started intent targets FirstRunActivity, carries the row's extras, and has the cookware flag set to true.